The Robolectric test suite is flaky. Tests leave work running after they end: background threads from the app (the debug message sender, export jobs) and scan timers keep going, and the log database helpers stay open while the next test swaps in a fresh database file. Waiting is done with fixed sleeps and loops of different lengths in each test class, and when they run out the test only fails later, with a confusing message. Each test should finish everything it started, release the log database, and wait on conditions with a clear timeout message.

Right now the shared base class's setup simply nulls out LogList's static writeDbHelper and readDbHelper fields through ReflectionHelpers before each test. The old helpers are never closed, so their connections to the previous test's database file leak. Worse, the app's own worker threads (the debug service message, the export/share job) may still be running from the previous test and touching LogList while the next test is already resetting it. Since cleanup happens at the start of the next test rather than at the end of the current one, leftovers from one test can reach into another.

I'll move the cleanup into an @After method in the base class. It first goes over all live threads, and for each one whose class lives in the app's package it joins for up to 30 seconds and then asserts that the thread has stopped. This catches a hung job as a failure in the test that started it, not in some later test. Only after that does it close each non-null helper and null the field. Closing helps because the next test opens new helpers against its own file. Matching threads by package name is a rough rule, since it depends on the app's workers being subclasses defined in that package. Plain Thread instances wouldn't match, so I probably need to check how the app creates its threads.

For the waiting, I'll add one static waitFor(what, condition) to the base class. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "Timed out waiting for" plus the description after 30 seconds. ExportTest's private waitFor gives up silently after 100 tries, and MainActivityTest's sleep loop gives up silently after 50. Both will use this instead. ExportTest should wait for the chooser intent itself rather than just any started activity or the file on disk, so the share job's real result is the signal. ScanScreensTest should wait for the scan screen's scanCounter to reach the expected cycle instead of sleeping 500 ms, and should destroy the screens it opened so their scan timers stop.

The tests themselves should then pin down a few things. The second share's stream URI should end with the incremented file name. The scan list should fill on the named cycle. The debug message should arrive. On top of that, the teardown should make any worker thread that is still alive fail loudly.